The request detail screen misjudges two things. A request whose close time is missing (null) is treated as closed, although a later step in the same method treats it as open, so checks that should allow open-request actions can wrongly refuse them. Task extraction also looks only at the first process entry, whatever entry is being checked. It can miss a later entry that qualifies, use the wrong task id, or list "任务提取" more than once. Wanted: a missing close time counts as open, and task extraction is offered at most once, for the first entry that qualifies, with that entry's task id.

Right now the method reads closeT straight from detaiDto.getCloseTime(). A comment there already admits the problem: the swap of a null close time for "" happens further down, so every closeT test before it sees null as "not empty". That is the same answer a closed request gives. The later code treats null as open, so one method gives two answers for the same request. The simplest fix is to normalise at the point of reading: closeT becomes "" when getCloseTime() is null. Each test of closeT then sees an open request, and the later swap still works. I would rather do this than add null checks at each use, because those are easy to miss the next time someone adds a check. I still need to look through the tests of closeT in this method to confirm that none of them relied on null meaning closed.

The task-extraction block sits inside what is probably a loop over jsonArray with index i. Inside it, every lookup is hard-coded to getJSONObject(0). That covers the participationDTO read, the flowTaskDTO/flowActivityDTO null guards, and the setTaskId call. So each pass checks the first entry again, not the current one. If that first entry qualifies, every pass passes the flag test again. Each time it resets processHandleDTO and appends another "任务提取" to list and another "extractTask" to li. If only a later entry has a participant with a non-empty groupId, that entry is never seen.

The fix is to use i in all those places. But once every entry is checked, several entries might qualify. So I also make the condition require that li does not already contain "extractTask". The first entry that qualifies then sets the DTO and adds the option once. Later entries cannot overwrite its task id or add the menu item again. A boolean local would also work. But li is already the list of action keys, so checking it keeps the state in one place. The inner getJSONObject(0) on flowTaskDTO stays as it is, because each entry's first task is still the one meant. Edge cases: a break in the groupId scan only leaves that inner scan, and entries with an empty participationDTO simply never set flag.

For tests, I would build a detail response with two flow entries. Only the second entry should have a non-empty groupId. The test should check that "任务提取" appears exactly once and that the DTO carries the second entry's taskId. A second case has both entries qualify, and checks for one option and the first entry's taskId. A third case loads a request with no close time and checks that the detail screen offers the actions meant for open requests, not the closed ones.